The application does not serve its static web content. Requests to "/" and "/index.html" should return the bundled HTML page, as text/html and titled "health-service", alongside the existing health endpoints. Today nothing answers those paths, so the app has no landing page.

ApplicationImpl builds an ordered array of startup steps. VertxCoreProcessor$build comes first, then the Arc container, CORS, the Vert.x build and the router initialize and finalize steps. None of these registers anything for META-INF/resources, so "/" and "/index.html" fall through the router. I need a step that calls StaticResourcesRecorder.staticInit with the known resource paths, then start(), and stores the returned default route under "proxykey64" in the StartupContext. I place it after VertxHttpProcessor$cors and before VertxProcessor$build609260703 and the router steps. The router setup probably reads that key, so the step has to run before it. Someone still needs to check which step reads "proxykey64". If it comes too late, or the key doesn't match, the page silently won't be served.

Only "/" and "/index.html" are known paths, and start() serves only those. Both paths need checking. The test should request each one and assert a 200 status, a text/html content-type and the "health-service" title. It must also keep the health endpoints answering.